The write-type resolution in CharacteristicWriteTask uses bare integers (1, 2, 4) and relies on a comment to say which Android constants they stand for. Readers have to trust that comment to follow the logic. The check should state its meaning directly, with no change in behaviour.

Right now CharacteristicWriteTask keeps the caller's writeType only when two things hold: the requested type is 1, and the characteristic's properties have bit 4 set. In every other case it falls back to 2. A block comment maps these numbers to WRITE_TYPE_NO_RESPONSE, PROPERTY_WRITE_NO_RESPONSE and WRITE_TYPE_DEFAULT. That mapping is only as good as the comment, and the comment is easy to drift out of date or to skip when reading. I'll swap the literals for the BluetoothGattCharacteristic constants and drop the comment, because the names now carry that meaning.

I'm not pulling this into a helper or changing the ternary. The values are identical, so the behaviour is identical, and this keeps the edit purely about readability. This fits with the related cleanup of bond states and GATT status codes in the receivers and GattCallbackHandler. A test should pin three cases. No-response is kept when the property bit is present. It falls back to default when the bit is absent. Any other requested type becomes default.